The subscription plan screen does not build. Its success button is reached through a field that the screen's view binding does not have, and the separate listener classes cannot reach the activity's billing client or its binding. The screen should compile and its success button should respond.

Right now `SubscriptionPlanActivity` keeps `billingClient` and `binding` as private lateinit properties. It wires the success button through `binding.successBinding.button`. `ActivitySubscriptionPlanBinding` exposes the included dialog layout as `layoutCustomDialog` (a `LayoutCustomDialogBinding`) and has no `successBinding`, so that reference cannot resolve. I'll point the listener at `binding.layoutCustomDialog.button` instead. I won't rename the include in the layout, because the binding already uses that name. Other uses of `successBinding` in the activity still need a look.

`SubscriptionBillingListener(this)` and `SubscriptionPlanClickListener(this, …)` take the activity itself, so they probably read `billingClient` and `binding` from it. Passing those two in through constructors won't work. `billingListener` is built in a property initializer, before either lateinit is assigned. So I'll drop `private` on both, the same way `SubscriptionDialog` exposes its fields. A test should check that the success button carries code DEFAULT_CODE + 1 and the back button code 0.